The file cache helper is hard to read and maintain. Nearly every parameter and local is called something like str, str2, z, d3, file2 or arrayList, so a reader has to trace each method to learn what a value means. The bitmap conversion also compares the drawable's opacity against a bare -1. I want the helper readable on sight: names that say what each path, file name, flag and size holds, and the opacity check written against the named Android constant. Nothing the helper does should change, because many callers rely on it exactly as it is.

The helper's logic is short, but its naming hides what it does. deleteDirectory takes a string called str and tracks its success in a boolean z. The child loops call each entry file2. formatFreeSpace carries the size through d and d3 and the unit suffix through str2. saveBitmap takes str and str2 with no hint that the first is a directory and the second a file name. The list-building methods all use arrayList. The drawable-to-bitmap method compares getOpacity() with -1, and only the nearby comment explains that -1 means opaque.

The fix is to rename, method by method, from what each value is. Parameters become dirPath, filePath, path, subPath, text or fileName, depending on whether the value is a full directory, a file, a general path, a fragment appended to the first cache directory, or plain text to scan. In deleteDirectory the flag becomes deleted. In skipImageTags the index of the image start becomes imgStart. In formatFreeSpace I use freeKb, size and unit. For the opacity check I import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE, so the code states its intent without the comment. The comment can stay, because it still explains why only opaque drawables get RGB_565.

I could rewrite more here, for example replacing the raw ArrayList with a typed one or restructuring the size formatting. I'm limiting this pass to naming, because the only goal is readability and every behavioural change would need its own review against callers. The one non-naming cleanup is dropping the (double) casts on getBlockSize() and getFreeBlocks() in formatFreeSpace. Assigning those results to a double local already widens them, so the value is the same. getFreeSize keeps its existing long arithmetic untouched.

Some details need care. In deleteDirectory the parameter is reassigned when it lacks a trailing separator, so the renamed dirPath must be the one reassigned and then passed to new File. In skipImageTags the loop variable i is still reassigned from indexOf inside the body. Only the other local is renamed, and the comparison against -1 has to stay on imgStart exactly as before. In saveBitmap both the directory File and the image File are built from dirPath, so each use must move to the new name. clearFolder has a comment that refers to str by name, and that comment has to say subPath or it will point at a name that no longer exists. getExistingPaths keeps its own parameter name, and I only rename the list local there.

All of these are local names or Java parameter names, so callers elsewhere in the project pass arguments by position and need no edits. Public method names such as delete2, clearFolder, saveBitmap and isFileInFolder keep their signatures. Nothing outside this class should have to change, though a project-wide compile will confirm that.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. formatFreeSpace should return the same string for a given block size and free-block count on both sides of the 512 threshold, for example "1.0 GB" for the 4096-byte, 262144-block case the comment describes. The drawable conversion should still pick RGB_565 for an opaque drawable and ARGB_8888 for anything else. deleteDirectory and delete2 should keep their current return values for a missing path, a plain file and a nested directory. saveBitmap should still return the absolute path of the written file, or an empty string on failure.